The code in GiftTipsAction that opens the call info dialog is hard to read. Its local names describe the wrong things. The dialog is held in a variable called a chat presenter, the presenter is called a chat view, and the video call price is called a font scale. The comment repeats the font-scale wording. Anyone checking which price goes into which argument of showCallInfo can easily get it wrong. I want every call-info branch to use names and a comment that match what the values are, with no change in behaviour.

Every branch that opens call info follows the same sequence. It clears the tip with setTip(""), gets the InviteDialog from getChatPresenter(), and reads voiceCallPrice() and videoCallPrice() from getPresenter(), where each price is null if the presenter is null. It then reads the gender from getUserPreviewInfo(), falling back to 0, and calls showCallInfo with a call type, the constant 1, both prices, the gender and getUserNameText(). The call type is this.mode in the first else branch and in case 1. In the other branches it is 2 when liked is set, 1 when only live is unlocked, and 0 when both are unlocked.

The logic is fine. The naming is what causes trouble. The InviteDialog variable is named chatPresenter, chatPresenter3 and so on. The ChatPresenter is named chatView, chatView5 and so on. The value taken from videoCallPrice() is named fontScale, fontScale5 and so on. The comment above the first branch also talks about "price and font scale" and "the chat view". A reader checking that the third argument is the voice price and the fourth is the video price has to ignore the names and trace each expression back. The numbered suffixes (price4, gender3, i3) add nothing, because each block is self-contained.

I will rename the locals in all five blocks the same way: inviteDialog, callType where the type comes from this.mode, voicePresenter and voicePrice, videoPresenter and videoPrice, peerInfo and peerGender. I will also change the comment to say that both prices are null when the presenter is gone. The repetition across the blocks also suggests pulling it into a helper that takes the call type. That would be a neater end state, but it is a structural change. It should be reviewed on its own, not mixed with a rename that should be trivial to verify. For the same reason I will keep the two separate getPresenter() calls instead of merging them. That keeps the evaluation order and number of calls exactly the same.

Reusing the same names in every branch only compiles if each declaration sits in its own block. Java does not allow a local to shadow another local in an enclosing block. The first else, the liked if-block, the only-live else, the both-unlocked else and the case 1 else each open their own brace. That keeps them apart as siblings. The liked block is nested inside the outer if whose else is the only-live branch. I still need to check that nothing in the surrounding scope, including the enclosing switch, already declares inviteDialog, callType, voicePrice, videoPrice, peerInfo or peerGender. If something does, the compiler will reject the code, and I will pick a different name there.

Nothing outside this class should need to change, because only local names and a comment are affected. The arguments passed to showCallInfo stay the same expressions in the same order. The gender fallback to 0 is also kept. I will not change the constant 1 or the call-type values, since this task is only about readability.

A test should pin down what the renaming must not change. In each branch, showCallInfo should receive voiceCallPrice() as the third argument and videoCallPrice() as the fourth. Both should be null when getPresenter() returns null, and the gender should be 0 when getUserPreviewInfo() or its gender is null. The test should also check the call type for each path: this.mode in the first else branch and in case 1, then 2, 1 and 0 for the liked, live-only and both-unlocked paths. setTip("") should be called before the dialog opens.